The constructor and listener setter of AdapterSelectedCustomWorkouts use throwaway parameter names like selectedIdsListt, actt and lis. These obscure what each argument is and clash with how the fields are named. Readable, descriptive parameter names are wanted so the adapter is easier to maintain, matching similar cleanups in sibling adapters.

Right now the constructor takes selectedIdsListt and actt and copies them into the selectedIdsList and activity fields. setlisteners takes lis and stores it in anInterface. Behaviour is fine. The names are just noise with doubled letters and abbreviations, and the same pattern appears in AdapterSelectedReclist, AdapterCustomWorkoutsList and ActivityWorkoutList, so I'm cleaning them up together. I'll name the constructor parameters after the fields they fill and assign with this. That's the idiomatic Java form and avoids inventing a third vocabulary. Once the parameter shadows the field, a bare assignment would silently assign the parameter to itself, so the this. qualifier is required on both lines.

The DataManager.getInstance(activity) call then reads the parameter rather than the field. That's the same object, so nothing changes. For the setter I'll use listener and leave the setlisteners method name alone, since callers probably depend on it. A new test isn't really needed. Compiling and confirming the adapter still binds rows with its listener set is enough.